The bean for the agent terms response is named AgetentTiaokuanBean. "Agetent" is a misspelling of "Agent", and it sits badly next to AgentInfoBean and the other agent beans. The class should be renamed AgentTiaokuanBean everywhere it is used, so the name is consistent and easy to search for.

TermsCallback extends ProgressObserver<AgetentTiaokuanBean>, and its onSuccess puts bean.getContent() into the terms view of AgentTermsActivity. The same misspelled type is also in the MainApi declaration of getAgentTerms, which returns Observable<BaseBean<...>> for the /agent/tiaoKuan endpoint, and in ApiClient.fetchAgreement's observer parameter. The name itself has no meaning beyond a typo. Keeping an alias or subclass under the old name would only drag the typo along, so a clean rename is the better choice.

The class lives in com.zq.huolient.beans and keeps its content field and getContent accessor. The file has to be renamed to match the class, and every import and generic argument has to move with it: MainApi, ApiClient, and this callback. I still need to grep for any other references, for example proguard rules or reflection by name. The JSON mapping probably depends only on the field names, so parsing should not change. A compile of the whole project is the main check. After that, a quick check that the terms screen still shows the returned content.